The profile-fetch continuation in the profile view model still reaches the login service through `loginManager.loginService`. It also reads the error of a failed result as `value`. Other callers now go through the login manager's current login type and read failures as `leftValue`. This file should be brought in line so it compiles and stays consistent with the rest of the code.

`invokeSuspend` calls `viewModel.loginManager.loginService.fetchProfile()` and, on `Either.Left`, checks `result.value is UiError.OfflineError`. Only in that case does it show the logout dialog and clear credentials. The sibling callers, `FetchFanCoroutine`, `PatchFanMeUserContinuation`, `saveInterests` and `saveTeam`, now get their service from `loginManager.getLoginType()`, and `FetchFanCoroutine` inspects `leftValue` on a Left. That suggests the login manager resolves its backend per login type and that `Either.Left` exposes its payload as `leftValue`. This file probably no longer compiles as it stands.

I'll swap in `getLoginType().fetchProfile()` and `result.leftValue`. I'm not adding a local adapter because every other caller uses the same path. The Right branch still writes `result.value` to `fanMePreferencesState`. Only an offline error triggers logout; other Left values leave state unchanged, as the comment says. A test should check that an offline Left sets `showLogoutDialog` and clears credentials, that any other Left changes neither, and that a Right updates `fanMePreferencesState`.